The stroke trend analysis screen has test coverage when a user has reports, but nothing covers a user who has never taken a stroke test. Such a user should see the empty-state layout with the prompt "您还没有复发趋势分析，请去检测", and the data section should stay hidden. This test is wanted so the screen never shows an empty chart or stale values to someone with no reports.

The existing tests in StrokeScreensTest start StrokeTrendAnalysisActivity with the "deviceCode" and "isHave" extras. They check percentages such as "0.0%" and "100.0%" in tv_yes_value and tv_no_value, and they assert that rl_no_trend_layout is hidden when data exists. The opposite branch is never exercised. The activity probably reads the current user from shared preferences under "user_id", and the test fixtures have a user "2" with no stroke report. So the simplest way to reach the empty state is to set that preference with RxSPTool.putString on the Robolectric application before starting the activity. I prefer that over reflecting into activity fields or stubbing the network layer, because it drives the same lookup a real login would use.

Loading is probably asynchronous, so the test waits with TestSupport.waitFor until rl_no_trend_layout appears rather than asserting right away. It then pins down three things: the empty-state layout is visible, tv_no_trend_describe shows the exact prompt text, and ll_have_data is not shown. The test needs imports for RxSPTool and RuntimeEnvironment. Setting "user_id" might leak into other tests, so whether the setup resets it still needs a look.